After a progress dialog is cancelled with Back, or is left behind by a destroyed activity, the next screen that asks for a progress dialog gets none. Offline refreshes can also leave a dialog stuck open. Each new loading screen should show its own dialog, and hiding should always close it.

Today showProgressDialog only builds a new ProgressDialog when the held `dialog` is null. The hide function sets `dialog` back to null only when `d.isShowing` is true. A dialog cancelled with Back, or one whose activity was destroyed, is no longer showing, so the reference is never cleared. From then on every later call is a no-op and no loading indicator appears. I could track cancellation with listeners on each dialog, but that would not cover the destroyed-activity case. It is simpler to gate on `dialog?.isShowing != true` and to clear the reference in hide whether or not the dialog was showing. A call made while a dialog really is on screen still does nothing, so the first message stays.

The test should cancel the pastor screen's dialog with Back, open another screen, and check that a new ProgressDialog appears. I also want tests that confirm the dialog ends up hidden after a failed home load and after an offline refresh of meditations.